The review-photo screen still wires its presenter from the SDK's bare config and reads rotation state through the old getSessionState() accessor. It needs to follow the SDK's move to a single shared component so it builds and behaves like the other screens.

Right now ReviewPhotoActivity passes IncodeWelcome.getInstance().getConfig() into the ReviewPhotoPresenter builder's setConfig, and it decides image rotation for passport and medical documents through getSessionState().shouldRotateImage(). The SDK is moving callers onto the shared SDK component. BaseValidationActivity, for instance, already reaches its repository through getSdkComponent().scanResultRepository() and now hands getModules() to EventUtils in place of getSessionState(). So this activity has to pass getSdkComponent() to the builder and read rotation from a sessionState property.

I keep the setConfig name and only change its argument. That assumes the builder now takes the component type, which I still need to confirm. I also need to check that BaseScreenActivity, or whatever supplies it, really exposes sessionState. The rotation rule stays the same: documents other than the listed types still return false. A test should check that a passport review still asks sessionState whether to rotate, that other document types never rotate, and that presenter injection still succeeds.